In CategoryLoader, the list that holds each category's child class array has a name, list2, that says nothing about what it contains. That makes the request-then-flatten logic harder to follow. Rename it to describe its contents, and keep the behaviour exactly as it is.

Right now the loader loops over pageData. For each category it calls ClassList with that category's id, parses the response, and adds the "data" JSONArray to list2. A second loop then walks list2 in order and flattens every array's objects. The name list2 sits next to an equally vague list, so a reader has to trace the code to learn it holds one JSONArray per parent category. I'm renaming it to childArrays, which states its contents and fits the comment that children of the first category come first.

This is a pure rename. The raw List type, the cast to JSONArray and the loop bounds all stay as they are. I'm not switching to generics or renaming list in this pass, so the change stays trivially reviewable. All three uses are local to this method, so nothing else needs updating. A test would only have to confirm that the flattened output order is still parent order and then child order.